UserCardBinding has no static way to create itself from a LayoutInflater. Callers cannot inflate the user card layout through the binding the way they can with standard data-binding classes, so code that expects UserCardBinding.inflate(inflater, root, attachToRoot) does not compile. Add that entry point.

Today UserCardBinding is an abstract ViewDataBinding. It holds its view fields, such as toggleButton and the rounded image, and declares setUserData, but it has no static factory. Sibling binding classes in the same package are getting the same treatment. ListItemBinding, NitroListItemBinding and others gain an inflate method, and some gain a bind method, each tied to its own layout resource. Call sites probably expect the usual generated shape, so I need to add inflate(LayoutInflater, ViewGroup, boolean) here too.

I follow the pattern the siblings use. The method calls ViewDataBinding.inflateInternal with R.layout.nitro_user_snippet and DataBindingUtil.getDefaultComponent(), and returns the result as UserCardBinding. That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R. I should still check that nitro_user_snippet really maps to UserCardBinding, since a wrong layout id would give a bad cast at runtime. A test should inflate with a null root and with attachToRoot false, then check that the returned binding is not null and its toggleButton is present.